The main screen test checks which tabs and fragments show, but it never checks whether a tab's label can actually be read. An unselected tab's text could end up invisible, for example same colour as its background, and nothing would catch it. Add a test that fails if that happens.

Right now mainScreenTabsAndCaptureButton clicks the creative tab. It counts the shown fragments and checks that only the Community one is visible. Then it taps capture and expects GoCaptureTutorialActivity to start. Nothing in it looks at how tab labels render. The unselected state is the risky one, because its text colour probably differs from the selected one. So I want to assert readability on the album tab's main_tab_text after the creative tab is chosen. I'll use ViewTexts.assertReadable, which other tests already use for things like clip durations. The text view's id comes from the frameworks R class, com.melsatra.insta360.frameworks.R, not the app's R. I need to reference it fully qualified.

A readability check probably needs real pixel or colour rendering. Robolectric's default graphics won't give it, so I'll mark this one test with GraphicsMode NATIVE rather than the whole class. That keeps the other tests as they are. The existing checks stay. The new assertion runs after the tab switch and before the capture tap, so it tests the post-selection state.